When a teacher (role 1) writes a new forum post or a reply, the class id sent with it comes from the class last selected in the shared MainLogic state, not from the forum the teacher actually opened. If the two differ, the post goes to the wrong class. Teachers' posts and replies should be filed under the class whose forum is open, as they already are for role 0.

In both submit paths of DiscussAddView, the one that posts a new topic and the one that posts a reply, the code branches on the "root" role. For role 1 it reads MainLogic.getIns().getClassInfo() at getPosition() and sends that id as classId. For role 0 it sends ids, the id the forum was launched with. Role 2 sends no classId. MainLogic's position is global and can be changed by any class picker. The class-picker test shows that the pickers move it for other screens too, so the forum can be open on one class while the position points to another.

The fix is to send ids for role 1 as well, in both places, and to update the comment so it says both roles use the launching intent's id. I am keeping the two separate branches instead of merging them. That keeps the change small and leaves role 2 alone. I still need to check that every caller that opens the forum for a teacher passes the id. The picker test does expect 班级论坛 to start DiscussMainActivity with id 2. A test should open the forum with one id while MainLogic's position points elsewhere, then assert which classId the post and the reply send.